The connectivity forwarding calls into the base library through names like `c.b` and `c.e` that say nothing about what they return. The qytraffic network helper is also named `NetworkUtils2`, which clashes with the base library's class name. Both should have descriptive, unambiguous names so callers and readers can tell what they use.

Right now `NetworkInfoProvider.register()` installs itself on the qytraffic `NetworkUtils2`. Its two overrides forward to `com.velreren.baselib.net.c.b` for the active `NetworkInfo` and to `c.e` for the network type string. Those names are opaque. The base library's helper now exposes the same operations as `NetworkUtils2.getActiveNetworkInfo` and `NetworkUtils2.getNetworkCode`, so I point the forwards there. That leaves two classes called `NetworkUtils2` in different packages, which would confuse anyone reading this file, so I rename the qytraffic one to `NetworkTypeHelper`. I keep the baselib call fully qualified rather than importing it, so the two never collide.

The rename is mechanical, but every caller has to follow. That includes `AppInfoUtils`, `TrafficDeliverHelper`, `BaselineConfig`, `TrafficSettings` and `OrderEntryHelper`, plus any files not yet checked. A test should confirm that after `register()`, `getNetworkCodeViaProvider` still returns the baselib network code, and that the `ConnectivityProvider` contract is unchanged.